Across our Retrofit service interfaces, such as SfApiService, WalletApi7, PushApi, UserInfoApi and others, every form-encoded POST takes its parameter map under an annotation spelled `@wp3`. Nobody reading these interfaces can tell what that annotation means or that the map is meant to become the form body, which makes the endpoints hard to review and maintain. I want each map parameter to plainly say, in standard Retrofit terms, that its entries are sent as form fields. Paths, return types, parameter types and request behaviour must stay exactly as they are today.

Every method in SfApiService is a POST marked `@FormUrlEncoded` that takes a single `Map<String, Object> requestBody`, and that parameter carries `@wp3`. Its meaning is unclear from the name. The surrounding code implies the map's entries end up as form fields, because each endpoint is form-encoded and the map is its only argument. The return wrappers vary between `f63`, `ApiCall` and `Observable2`, but the parameter is annotated the same way everywhere. The same pattern shows up in WalletApi7, BillDeleteApi, PushApi, UserInfoApi, CloseContactsApi, WalletApi3, TurnTableApi, InvitationApi, WithdrawalApi and WalletRedPointApi, and probably in further interfaces I still need to go through.

Retrofit already has an annotation for this: `retrofit2.http.FieldMap`, which marks a map whose entries become form fields in a `@FormUrlEncoded` request. All of these files except WalletRedPointApi already import `FormUrlEncoded` and `POST` from `retrofit2.http`, and a couple import `Field`, so `FieldMap` fits in with no new dependency. My plan is to switch each map parameter to `@FieldMap` and add the import in each file. I considered two alternatives and rejected both. Writing a local annotation with a clearer name would add a layer Retrofit does not need. Leaving `@wp3` alone and documenting it would keep a name nobody can read at the call site.

The change has to stay strictly local. Paths must not move. SfApiService has comments about this: `cinema/ListRight` and `cinema/listright` differ only in case, `SF/MoviceSeat` is spelled as the route requires, and several methods share `cinema/list`. Return types and generic parameter types stay as written. That includes `Map<String, String>` in `getByUrl` and `LinkedHashMap<String, String>` in WalletRedPointApi, whose insertion order the interface comment relies on. In `getByUrl` the `@pq3` on the url argument is a separate annotation, and I leave it untouched.

WalletRedPointApi is the case I need to check most carefully. Its methods use `@PostPath` and `@ApiFormat` instead of `@POST` and `@FormUrlEncoded`. Stock Retrofit rejects `@FieldMap` unless the method is form-encoded, so I need to confirm how those custom annotations are handled before trusting the swap there. If they go through Retrofit's own parser, that interface may need more than a new parameter annotation. The same check applies to whatever builds the `f63`, `ApiCall` and `Observable2` calls: I should confirm it accepts `@FieldMap` in the same position as `@wp3`.

There is also a behavioural edge to check. Retrofit's `@FieldMap` throws on a null map, a null key or a null value, and it converts `Object` values to strings. If the handling behind `@wp3` quietly skipped nulls, callers that put null values into these maps would start failing. So I want to scan the builders of these request maps for possible nulls, most likely optional fields on the SF and wallet calls, before I call this a pure rename.

For tests, I would run a few representative interfaces against a mock server. A test should check that the request goes to the exact path with case preserved, that the body is `application/x-www-form-urlencoded`, and that each map entry appears as a field. Good candidates are one `f63` method such as `payOrder`, one `ApiCall` method such as `getMovieSeats`, and one `Observable2` method such as `searchCinemas`. For WalletRedPointApi the test should also check that field order follows the `LinkedHashMap` insertion order. A separate case should pin down what happens when a map value is null, so that any difference from today's behaviour is visible rather than silent.